The group meal detail screen in GroupMealDetailActivity can break in three ways. If the server sends a blank or non-numeric rating, the rest of the page is never filled in. Tapping submit before the detail has loaded can fail. And if the table counter ever ends up above the remaining-table limit, the plus button keeps raising it. The page should treat a bad rating as 0, ignore submit until the detail is loaded, and never let the count go past the limit.

When the detail is filled in, the rating is read with Float.parseFloat(group.getString("star")). A blank or non-numeric string makes that throw, so everything after it (shop name and the other fields) is never set. I'll use group.optDouble("star", 0) cast to float instead. It returns 0 on parse failure and keeps a valid value, so rbEvaluate and tvEvaluate simply show 0. I'd rather rely on the JSON fallback than wrap the parse in try/catch, since a catch block is easy to leave too wide. In the submit branch, the intent serializes group as JSON. If the detail request hasn't finished, group is probably still null. So after the login check passes and before the intent is built, I'll break out when group is null. The tap then does nothing; no extra message is added for that case.

The plus button only refuses when currentTables == surplusTable. If the count ever starts above surplusTable, for example if the server lowers the remaining tables, it keeps climbing past the limit. Changing the check to >= closes that. Tests should cover a blank or non-numeric star giving a rating of 0 with the page still filled, submit doing nothing while group is null, and the plus button refusing once the count equals or exceeds surplusTable.